The sticker screen's response handler compares HTTP status codes against bare numbers: 200, 204, 404 and 406. Elsewhere in the app the same checks are being moved onto shared, named values so the status codes are defined in one place. This screen should do the same, so that readers see meaningful names instead of magic numbers. The behaviour of each branch must stay exactly as it is today.

Right now the onResponse callback for the getStickersByCategory call stores response.code() in responsecode. It then branches on literal integers. On 200 it reads the body's status and message, only after confirming the code, and goes on to the cursor and database work. On 204, 404 and 406 it only calls globalFunction.hideloader(). The splash screen's frames request is getting the same treatment for its 200 check. Repeated literals like these invite drift, so I want both screens to point at one definition. I'll reference the API_RESPONSE200, API_RESPONSE204, API_RESPONSE404 and API_RESPONSE406 constants on nerd_Constants, which means importing nerd_Constants here. I need to confirm those fields exist and hold 200, 204, 404 and 406. Otherwise this is a silent behaviour change.

I'm deliberately keeping the if/else-if chain as it is rather than turning it into a switch or folding the three hide-loader branches into one. The goal is a pure substitution, with each comparison kept exactly and the branch order unchanged. Codes outside these four still fall through with no branch taken, as they do today, and I'm not changing that here. A test should stub the call with each of the four codes and check the same paths run: the body is read only on 200, and the loader is hidden on 204, 404 and 406.